The table bookings screen sets the visibility of its progress bar and its no-data text with bare integers, 8 and 0, and relies on comments to say that these mean gone and visible. The same habit appears in the orders and restaurant list screens. Anyone reading or editing these fragments has to remember the numeric codes, and a wrong digit would still compile without complaint. The visibility calls should read as what they mean, so the code explains itself without a note. The screens must behave exactly as they do now.

In MyTableBookingsFragment, onErrorResponse hides the progress bar with setVisibility(8) when getActivity() is not null. The network-connected branch shows the bar with setVisibility(0) before building the table_bookings.json URL. The success callback hides the bar with 8. When the table_bookings array is missing or empty, it shows errorView with 0 and sets the no_data_error text. Two comments translate these numbers: the one in onErrorResponse saying 8 is View.GONE, and the one before the errorView call saying 0 is View.VISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the framework's named values for the same integers, so behaviour does not change. The cleanup is about readability and about keeping a typo from slipping past review. Once the calls are self-describing, the translating comments become noise. I'll trim the onErrorResponse comment so it keeps only the null check and the hand-off to ErrorHandler.showError, and I'll delete the standalone "0 is View.VISIBLE" line. View probably needs an import in this file, so I'll confirm it is there rather than assume. The early return and the has() guard stay as they are.

MyOrdersFragment and RestaurantListFragment repeat the same pattern, including RestaurantListFragment hiding errorView with 8 after a non-empty list. I'm changing them at the same time so the three screens stay consistent. No test can tell the old and new versions apart, since the constants equal the literals. A UI check should still confirm three things: the progress bar is visible during a request, it is gone after both success and error, and the no-data text appears when the array is empty.